The Noah ad adapters reach the shared executor through the bidding package's AsyncExecutor. That executor is general ad infrastructure, not bidding logic, and it is wanted under the ads package. All adapters should use that home so threading behaviour stays the same and no second path survives.

Right now the native ad adapter imports app.bidding.AsyncExecutor. In registerView it posts bindNativeView to the main thread, and in onDestroy it posts destroyNativeAd. The express and rewarded-video adapters use the same class, and the rewarded-video loader also calls execute for loading. The executor is probably moving to app.ads as TaskExecutor. My job is to repoint every caller so that each postToMain or execute call has the same semantics under the new name. I am not changing the work that gets scheduled. I could keep a forwarding alias in the bidding package, but that leaves two names for one thing. A direct rename across the callers is cleaner.

Ordering has to stay intact. Binding and release still happen after registerView and onDestroy return, and the existing null checks in destroyNativeAd still cover the case where binding never ran. MessageHandler stays in app.bidding.support. I still need to search the rest of the project for remaining AsyncExecutor references. A test should check that postToMain still defers to the main thread and that execute still runs off the calling thread.